Two comments in the tasks frame's apply methods explain things awkwardly or misleadingly. One makes the Boolean.FALSE identity check look special to apply4. The other says dispatchGenericEvent's result is "discarded" when the call returns nothing. The comments should state the actual reasons, so readers don't misjudge why the code returns what it does.

The first comment is in the is-bound-in-form-environment branch. That branch maps the primitive boolean from isBoundInFormEnvironment to Boolean.TRUE or Boolean.FALSE. The comment credits "the existing check in apply4" as the reason, which reads as if that one spot were the only consumer comparing against Boolean.FALSE by identity. The real point is more general: Scheme truth tests compare against Boolean.FALSE by identity, and apply4's check is just one example. I'll reword it that way and keep apply4 as an example. The code stays as it is.

The second comment is in the dispatchGenericEvent branch, which returns Values.empty. It says the result "is discarded", but the call returns nothing, so there is nothing to discard. I'll say that directly and keep the contrast with selector 15, which returns the dispatch outcome as a Boolean. Both edits are comment-only and behaviour does not change, so no test is needed. The sibling frame classes are getting similar clarifications.